On the car type list screen, a failed load (either an error code from the server or a network failure) leaves the pull-to-refresh or load-more spinner running forever. A later load-more can also skip a page. Separately, a car type whose image list comes back empty crashes the list. Failed loads should stop the spinner and leave paging where it was, and an empty image list should not crash the screen.

When the request fails, the success branch calls hideProgress and setData, but the failure paths do nothing else. Those are the non-success code branch, which calls httpError with the code and message, and the throwable branch, which calls plain httpError. So mRefreshLayout never gets finishRefresh or finishLoadmore, and the spinner stays up. The load-more path has probably already bumped pager before the request, so after a failure the next attempt would ask for the page after the one that failed. I'll add a small helper that both failure paths call before httpError. If the layout is loading, it steps pager back by one and finishes load-more. If it is refreshing, it finishes the refresh. Putting this in one place keeps the two error branches consistent. I should still confirm that pager really is incremented before the load-more request is sent.

In the item binding, the response from bean.getMore() is wrapped as {"data": ...} and then parsed. The code already checks imageUrlBean for null but then calls getData().get(0), which throws when the list is empty. I'll also require that getData() is not empty before taking the first URL. If getData() itself can come back null, that would still fail, so I need to check whether the bean defaults it to a non-null list. Tests should cover three things. A failed load-more should stop the spinner and retry the same page. A failed refresh should stop the spinner. An item whose more field is an empty array should bind without crashing.